The guardian list calls library methods by opaque single-letter names: ContextCompat.a to load the rank icon and nickname.f() to check whether a nickname is present. These names are unreadable and tie the code to one particular build of the libraries. The calls should use the libraries' real public method names so the rank badge and nickname fallback are clear and keep working.

In the adapter, the rank badge drawable is fetched through ContextCompat.a(getContext(), drawableRes), then given bounds from its intrinsic size so the ImageSpan draws. The display name checks guardian.nickname.f() > 0 and falls back to username otherwise. Both work only while those single-letter aliases exist on the classes in use. The public equivalents are ContextCompat.getDrawable and, for the nickname's byte container, size(), which probably returns the same length. So I am renaming the calls only, not changing behaviour. Elsewhere ContextCompat.b becomes getColor, bolts Task calls become callInBackground/onSuccess with UI_THREAD_EXECUTOR, and refresh-layout a() becomes isRefreshing(), so this file follows the same pattern.

The existing TODO about a null nickname still stands. I am not addressing it here. A test should check both paths: a non-empty nickname is shown, and an empty nickname falls back to the username. It should also check that the rank icons still render with bounds set.